The permission request dialog in DialogUtils only works when it is opened from an AppCompatActivity. Opening the settings page, from the agree button or after a permanent denial, forces the context into an AppCompatActivity just to read the package name. The code is also full of redundant casts on the stored denial count. Any Activity should be able to use this dialog without a cast failure. The denial counting, the tips overlay and the jump to the settings page should behave exactly as they do now.

Today the dialog builds the app-details settings intent by casting the context to AppCompatActivity and reading its packageName. It does this both in the buAgree click handler and in onDenied when doNotAskAgain is set and the stored count is at least 2. That cast is only there to reach packageName, which every Context already has. Yet it makes the code throw as soon as the caller is a plain Activity or any other non-AppCompat host. The tips overlay call does something similar with a cast to Activity and a qualified DialogUtils prefix, even though we are already inside DialogUtils. Since passing the context directly to showPermissionTipsDialog is meant to compile, the context is probably already typed as an Activity at this point, so that cast adds nothing.

The denial counter reads MMKVUtil.get("permissionDeniedTimes", 0) and casts the result to Int in three places. MMKVUtil.get probably infers its return type from the default value, so the casts are noise. I'll drop them rather than add a typed helper, because the existing call already gives an Int and I want the logic untouched. The threshold checks stay as they are. The overlay shows while the count is below 2, settings opens when the count is at least 2 on a permanent denial, and the count increments by one after each denial.

The only behavioural change should be that a non-AppCompat Activity no longer fails. A test should open the dialog from a plain Activity, press agree, and check that an app-details intent carrying that activity's package name is started. It should also drive onDenied with doNotAskAgain and a stored count of 2, and confirm the same intent. Finally it should confirm that counts 0 and 1 show the tips overlay, that 2 does not, and that each denial increments the stored value.